The resource implementation classes implement their interface methods (login, logout, getUserInfo and others) without marking them as overrides. A change to an interface signature can then leave a stale method behind with no compile error. The compiler should check that these methods really implement the interface.

AuthResourceImpl extends AbstractResource and implements AuthResource. Its login, logout and getUserInfo methods carry no @Override, and neither do the methods in the other resource implementations. Nothing goes wrong at runtime today. The risk is drift: if a method is renamed, or its parameters change in the interface or in the class, the class quietly keeps an unrelated public method. The compiler would then report the missing implementation in a confusing way, or not at all if a default method exists.

I am adding @Override to every public method that implements an interface method. I am leaving bodies, throws clauses and comments alone. For example, getErrorList keeps no throws clause, and that is fine because InquireException is unchecked. I am not changing behaviour in this pass, and the same edit goes across the other resource Impl classes. Each annotated method still needs a check that its interface really declares it, or the build will fail. There is no runtime behaviour to test, so a successful compile is the real check.